In the order confirmation fragment, the row-tap and submit-button click handlers call the selected row's bean `ret`. The name reads like a return value and says nothing about what the variable holds, which makes the handlers harder to follow. Rename it in both handlers to describe the data bean, with no change in behaviour.

Both click listeners in OrderConfrimFragment take the tapped row's Notice.DataBean from adapter.getData().get(position) and store it in a local named `ret`. They put it under "extra_json" and mTitle under "extra_id", then call startActivityForResult with request code 200 to open OrderConfrimDetailActivity. One listener handles item clicks. The other handles child clicks and only acts when view.getId() is R.id.submit. The name `ret` suggests a result, but the variable is the row's data bean, so I'm renaming it to `dataBean` in both places to match its type.

Pulling the two duplicated blocks into a shared helper is tempting, but that is a structural change. This task is only about naming, so I'll leave the duplication alone. Each variable is scoped to its own handler, so the rename can't clash with other names and nothing else needs to change. The extras keys, the target activity and request code 200 all stay the same, so onActivityResult is unaffected. No new test is needed. At most, an existing test should confirm that tapping a row or its submit button still sends the same bean under "extra_json".